The setjoinlocation command handler reads the source's x, y, z position and works out a facing direction, then never uses any of it. Only the level and entity reach SetJoinLocationProcedureProcedure. This dead work, its unused Direction import and the comment explaining it make the handler misleading. The handler should contain only what the procedure consumes, with behaviour unchanged.

Right now the executes lambda gets the level and then reads getPosition().x(), y() and z() into locals. It takes the entity, and when there is none and the level is a ServerLevel it substitutes a fake player. It then defaults a Direction to DOWN and replaces it with entity.getDirection() if an entity exists. After all that it calls SetJoinLocationProcedureProcedure.execute(world, entity) and returns 0. The coordinates and the direction go nowhere, which the comment beside them admits. The direction read sits behind a null check, so removing it changes nothing. The position getters are plain reads with no side effects.

I'll delete the locals, the direction block and its comment, then drop the Direction import. I won't wire the values into the procedure, because its signature takes only the level and entity. The permission level 4 requirement, the fake-player fallback and the return value of 0 all stay as they are. The joinparty command has the same leftover code and gets the same cleanup. A test should confirm that the command still compiles and that running it from a player or console still calls the procedure with the level and a non-null entity.